The who-has-access screen cannot use the shared navigator for everything it needs. It cannot ask a question that offers both confirm and cancel buttons, and it cannot send the user to the subscription screen, for example when the collaborator limit is reached. Both should go through the navigator.

Today AppNavigator has only a one-button message dialog. It calls ActivityNavigator.Companion.showConfirmDialog with the button title and passes null for the second button. The who-has-access view model now emits collaboratorsLimitReached with the number of collaborators allowed. A natural response is a dialog with two choices, where the positive one probably leads to the subscription screen. StartUpChecker already reports confirmed dialog tags, so the positive button has to carry the tag.

I'll add a two-button overload that reuses showConfirmDialog. It passes positiveTitle where the single-button version passes its button title, and negativeTitle in the slot that version leaves null. That way confirmations still arrive through StartUpChecker as tags. I'll also add openSubscription, which delegates to activityNavigator.openMotoBilling, so the fragment never touches ActivityNavigator directly. The argument order matters here, because a title in the wrong slot would swap which button confirms. A test should check that the positive title produces the tag emitted by dialogResults, and that the negative one does not.